WriteArticleActivity no longer builds against the current shared helpers. The base activity's timer helper, its content-ready check and the background command's thread procedure have all changed shape. The activity should compile again and behave as before: cursor placement and keyboard focus, saved state, and image loading.

The activity uses three things from shared code. It schedules a one-shot 50 ms timer through addManagedTimer with only a delay and a trailing block. That block moves the cursor to the end of prefilled text, focuses etContent and opens the keyboard. It calls isContentViewReady() as a function in onSaveInstanceState. It also passes ThreadCommand.threadProc a lambda that calls data(...) as if the command were the receiver. These calls now seem to clash with the helpers. addManagedTimer probably wants its extra parameters given explicitly. isContentViewReady looks like a property now. threadProc probably hands the command in as a lambda parameter rather than as the receiver.

I will only adapt the call sites and not change the helpers, because other activities probably depend on their new form. For the timer I pass 0 and null for the extra arguments. I need to confirm in the helper that these mean "no repeat" and "no extra option", so that the timer still fires once after 50 ms. In loadImage the result must still go through it.data, so that the listener gets the loaded image. The onSaveInstanceState behaviour stays the same: when the content view is not ready, only "notReady" is written. A test should check three things: the cursor sits at the end of prefilled text, the bundle holds "notReady" and none of the media or text keys before the view is ready, and images still load into the ImageView.